Compose state holders across the camera and light-meter UI are typed with opaque names (V_2, Z, P0_2), and float state is read and written through unclear one-letter methods (j, k). That makes classes like ResetAction hard to read and check. They should use meaningful state types and method names, with behaviour left unchanged.

ResetAction is a Function0 that holds two boolean flags typed V_2 and two float amounts typed Z. When invoked, it sets both flags to Boolean.FALSE through setValue and sets both amounts to 0.0f through k. The flags are plain mutable state, and elsewhere LightMeterScreen creates such holders by remembering a MutableState. The amounts are the float holders built as runtime.SnapshotValue, and k is their float setter. I want the field and constructor types to say MutableState and SnapshotValue, and I want the calls to read setFloatValue, so the intent is visible. The reset logic itself does not change.

This is a shared rename, so ResetAction can't be edited alone. Every other holder of these objects has to move to the same names in the same step. That includes the PinchZoom handlers, LightMeterScreen, and AnimatedVisibilityState, whose P0_2 field becomes State. The reader j also becomes getFloatValue. I still need to check that SnapshotValue really exposes setFloatValue and getFloatValue. I also need to check that the cast from State to SnapshotValue in AnimatedVisibilityState still holds. A compile plus a test is enough here: invoke ResetAction on set values, then assert the flags are false and the amounts are 0.